ArticleChangedEvent still imports Article from app.articles and uses app.lang.Checks for its null check and equality. Elsewhere the codebase is moving to articles.Article and kotlin.jvm.internal.Intrinsics. This class should follow, so everything resolves against the same types and runtime helpers.

Right now the constructor calls Checks.checkNotNullParameter on article and leaves reason unchecked. equals compares article and reason through Checks.areEqual. The other classes in this migration are moving the same way. AnalyticsTracker takes articles.Article, and AccountDevice now calls Intrinsics for its parameter checks and equality. If this event keeps the old Article type, code that posts it with the new articles.Article probably won't compile. So I'm switching the import to articles.Article and pointing every helper call at Intrinsics. The call names stay the same, so it's a straight substitution rather than a rewrite of the logic.

Behaviour should stay as it is. A null article still throws from the constructor, and reason is still unchecked. The constructor comment says hashCode dereferences reason, so a null reason makes hashCode throw. I'm leaving that alone. Callers that built this event with the old Article type still need a look. A test should confirm that a null article is rejected and that equals holds for matching article/reason pairs but fails when either one differs.